The pay helper in the VIP module no longer compiles against the current base, billing, prefs and network libraries. It still calls names those libraries have renamed or turned into properties, and it imports the no-title dialog from an old package. The VIP screen also reaches the shared helper as `PayUtils.instance`, which is private today. The helper should build against the current library surface and be reachable that way, with purchase, verification, user-info refresh and the pre-pay subscribe check all behaving exactly as before. Otherwise the VIP screens cannot start a payment at all.

Today `PayUtils` is written against an older shape of its collaborators. It registers its purchase listener with `VipManager.repository.setListener`. It posts the failure toast through `BaseApplication.getApplicationScope()`, after a 500 ms delay. It stores the token and order id with `VipPrefs.setSubscribeOtid` and `setOrderId`. It verifies through `OpenVipUtils.get().verifyPurchase` and starts payment through `OpenVipUtils.get().pay`. It refreshes the user with `OkRepository.getUserInfo()`, checks `isReady()` as a method call, and asks `OkRepository.getAllowSubscribe(VipPrefs.getOrderId2() ?: "")` before paying. The callers have already moved on. `VipFragment` calls `PayUtils.instance.checkAndPay`, while `UpgradeVipPopActivity` calls `PayUtils.getInstance().checkAndPay`. `OpenVipUtils` exposes `instance`, `notifyPaySuccess` and a `currentPurchase` property, and the new Robolectric test reads `VipManager.repository.isReady` as a property.

So the cause is drift in names and call style, plus the private `instance`. I treat this as a rename pass, not a redesign. I won't add shims or aliases on the library side to keep the old names alive, because other files are already being moved to the new names and two vocabularies would linger. Instead I point every call in this file at its current equivalent. The dialog import moves to `app.dialog2.showNoTitleAlterDialog`. The listener call becomes `updateListener`, and the app scope becomes the `applicationScope` property. The prefs writes become property assignments on `subscribeOtid`, `orderId`, `vipTimeStr` and `onceVip`, and the status setter becomes `setVipStatus`. Verification and payment go through `OpenVipUtils.instance.notifyPaySuccess` and `subscribeLogic`, and the purchase is stored by assigning `currentPurchase`. The user refresh becomes `postUserInfo`, and the pre-pay check becomes `checkAllowSubscribe`.

The private `instance` needs a decision. `VipFragment` reads `PayUtils.instance` directly, so I make that property public and keep `getInstance()` for callers like `UpgradeVipPopActivity`. Both still return the same lazily built singleton. That matters because the comment explains the `paying` flag is set in the pay flow and read by the billing listener, and those must be one object.

A few spots need care. Inside `VipPrefs.apply`, `orderId = orderId` would resolve to the read-only parameter and fail to compile, so I qualify the target as `this.orderId = orderId`. I keep `VipManager.repository?.isReady == true` with the safe call, so a null repository still counts as not ready and falls into the same failure toast. I keep `?: ""` on the prefs order id too, on the assumption that the property is still nullable, as the old `getOrderId2()` apparently was. The token and order id must still be written before server verification, and a null `purchase.orderId` is still stored as an empty string. The identity-2 branch still marks the user as once-VIP, sets status 2, formats the VIP time and posts `VipResultEvent(true)`. The other branch sets status 1 and clears the time string. `paying = true` must still come before `subscribeLogic`.

Beyond this file, the release method `VipFragment` calls, `releaseVipListener`, and `checkAndPay` need a look to confirm they exist on `PayUtils` under those names. Any other module still calling `PayUtils` by older names probably needs the same treatment. The full build will tell me what is left.

For tests, the new test already pins down that the repository reports `isReady` once the main screen's lifecycle observes it. I'd add a check that `PayUtils.instance` and `PayUtils.getInstance()` return the same object. I'd also want one that, on an identity-2 user, the prefs end up with the given token and order id. That is the one place where a mechanical rename runs into the parameter shadowing the prefs property.